On a store's page, the header and the store info panel show a fixed delivery time taken from the store's own record. They ignore where the user wants the order delivered. The store list already shows each store's distance and its delivery minutes to the chosen place, as the server works them out. The store page should match it. The header should give the distance and the delivery minutes to the chosen place, and the info panel should show those same minutes. Today a user can see one estimate in the list and a different one after opening the store.

Right now the store page takes its minutes from a per-store delivery time field. The test fixture seeds that field on S1 as "25", and the info panel assertion looks for "25mins". That value does not depend on the delivery place, so it goes stale as soon as the user picks an address far from or close to the store. The store list instead uses the server's per-place figure. That is why the two screens can disagree.

I want the store page to use the same source as the list: the distance and minutes the server computes for the chosen place. I could keep the stored field as a fallback, but that would hide the problem whenever the computed value is missing. It would also let the two screens drift apart again. So the detail screen should probably send the chosen place with its store request and read the computed minutes back. The header should render them in the same style as the list, with the distance followed by the minutes. I still need to check how the list formats distance, so the header ends with the same "m" unit before the minutes. The info panel, which gets its data from the same store detail, should then show the same minutes.

For the tests, I am dropping the "deliveryTime" seed from the store fixture. With it gone, nothing can pass by reading the old field. The info panel assertion now expects "18mins", which should be the minutes the fake server gives for the chosen place. I need to confirm that the fake server really yields 18 for S1 and that place.

A new test should open the store page and wait until the header's work_hour view ends with "m 18mins". That pins both the distance unit and the per-place minutes. It should use the existing storePage helper so the chosen place is set up the same way as in the other tests. I also need to decide what the header shows when no place is chosen yet, and make sure it does not show "nullmins" or an empty distance.